After a seller creates a shop from the sell tab, rotating the device makes the shop's pack show up twice on the sell tab. After a rotation the sell tab should list each pack once, as it did before the rotation. Duplicated listings confuse sellers about what they actually have on sale.

The sell fragment watches view-model LiveData: `sellerExistsModel` decides between the create-shop button and the seller dashboard, and `stickerUploadResponse` carries each loaded page, which `handleStickersLoaded` appends to the adapter with `mAdapter.addItems`. The view model outlives the rotation but the view does not. When the view is re-created and observes again, LiveData hands it the last values again. That most likely re-runs the seller check and appends the last page a second time, so the pack appears twice. The fix is to set each value to null once it is handled. `handleStickersLoaded` already treats a null page as "hide the loading indicators, leave skip unchanged", and a null seller value probably just skips that branch on redelivery.

I prefer this over adding a single-event wrapper type or de-duplicating inside the adapter. It keeps the existing observers as they are and reuses the null handling they already have. Skip only advances on a non-empty page, so it should not advance a second time. The test should open the sell tab with no shop, create one, and wait until exactly one pack is listed. It should then recreate the activity, let it settle, and assert that the count is still 1.